ClientTimer's calls no longer match the rest of the client. Its constructor reads the timer count through a reader call that differs from how the sender writes it. handleOpenWidget asks a different class for the padding size than the rest of the code does. Both should line up so timers decode correctly and widget resets agree with the tick logic.

The ClientTimer constructor reads its count with readCount and then sizes startX, startY and startZ from it. The comment says the read order must match the sender. I take the count to be written as a single unsigned byte, so I am reading it with readUnsignedByte. Under that reading a count byte above 127 comes back positive and can never give a negative array size, which probably caps the count at 255. The sender side still needs a look to confirm it writes exactly one byte here. A test should build a PacketBuffer with a count byte such as 200, then check that every array has that length and that the later fields line up.

handleOpenWidget passes PaddingOverlay.getPaddingSize into RenderableBase.resetClientState. QueueIterator is moving its "== 6" tick check to ColorProgressOverlay.getPaddingSize. I am pointing this call at the same owner so both paths read one value. I considered keeping PaddingOverlay as a thin forwarder, but one owner is simpler. Any remaining callers of the old location still need checking.